The share-to-post input dialog needs its own input-only callback interface, separate from the rest of the post-share flow. Callers that already handle share events must write another adapter just for this dialog. We want one shared callback type across the post-share code so the flow is simpler to wire and keep up.

Today BbsShareInputDialog takes a nullable BbsShareInputCallback, and all user input goes back through that optional callback. I want the constructor to take BbsShareCallback instead, keeping it nullable, so the dialog and its callers use the same contract. I am not adding a bridge that turns one interface into the other. That would keep two near-identical types alive, and the goal is to remove the split. I still need to check that every method the dialog calls exists on BbsShareCallback with the same meaning. I also need to update every place that builds the dialog. The dialog must keep handling a null callback the way it does now.

This cleanup also touches ShareReporter. ShareServiceImpl is Java and calls ShareReporter.instance. Those calls change to ShareReporter.INSTANCE, probably because ShareReporter becomes a Kotlin object. Each report call stays behind the existing CollectionUtils.isEmptyText check, so a report still fires only when a URL is present. The source tags stay as they are: shareFromApp reports FROM_APP, and the raw-params path and the share() path report FROM_H5. Tests should check three things. Dialog input still reaches the callback. A null callback does not crash. A report fires with the right source only when the URL is not empty.